When a WSDL part is typed directly by an XML Schema built-in type such as xsd:string or xsd:int, converting it through wsdlConvertFromType does not yield a field of that built-in type. The type lookup searches only the compiled schemas, and those never define the built-ins. Such parts should become fields whose content type is the matching built-in datatype, because RPC-style WSDLs commonly declare parts this way.

The type-resolution path in Converter takes the namespace name of the type QName. It maps the webMethods default namespace to a null xmlns, and for a non-null xmlns it resolves candidates through SchemaRegistry.resolve. The XSD built-in datatypes are not in any compiled schema, so a part typed as xsd:string probably finds nothing there. It then either fails or ends up with no proper content type. The fix I want is to short-circuit right after the xmlns normalization. If DatatypeFactory.isSchemaNamespace(xmlns) holds, I return DatatypeFactory.getBuiltin(typeName) directly. I prefer this to registering the built-ins as a fake schema in the registry, because the factory already knows them. It should also cover the older schema namespaces that isSchemaNamespace recognizes. A null xmlns stays on the existing path.

The test compiles rpc.xsd, converts two parts typed xsd:string and xsd:int into record "in" of "bi", and asserts that each field's content type is a Datatype whose QName matches the built-in. Using two distinct types, string and int, shows that the lookup picks the right built-in and does not return one generic type.